The balloon reset step in the subtraction game still refers to the project's own wrapper types, a list of LabelButton held in an ObjectArray. Those wrappers are being dropped across the codebase in favour of libGDX's stock Array and TextButton. This step must build and behave the same against the stock classes.

Today ResetAndBounceTask.run reads screen.balloons as an ObjectArray<LabelButton>. It clears the sunburst's actions and the prompt group, then walks the list by index. Each button is placed below y = 0 at minus its own height, less a further random 10 to 200 units, so the balloons rise staggered. Other classes such as BuyPremiumScreen, MathQuizDialog and DisableItemTask are moving to scene2d's Group, Label, Image, TextButton and com.badlogic.gdx.utils.Array. SubtractionGameScreen.balloons probably becomes an Array<TextButton> as well, so this local typing would no longer compile.

The fix is a type swap only. The local list becomes Array<TextButton>, and the loop variable becomes TextButton. Array exposes size and get(i), and TextButton has getHeight and setY, so the loop stays the same. I also import Interpolation and Actions, because the bounce later in the method probably builds its actions from them. I still need to confirm the field type on the screen. A quick check should show that each balloon still starts below the bottom edge within the 10 to 200 offset range.